Cache metrics in CacheLogger can be wrong or corrupted when several threads record hits, misses and puts at the same time. Counters lose increments, and a namespace's metric entry can be created twice. Concurrent logging and clearing should produce accurate counts without racing, so the reported metrics can be trusted under load.

Right now getCacheMetric looks up a Metric for a context and may create one, and logCacheHit, logCacheMiss and logCachePut each fetch that metric and do a plain increment on hits, misses or puts. None of this is synchronized. Two threads can both find no entry and each create a Metric, so one namespace's counts are lost. Increments are read-modify-write and can drop updates. clearCacheMetrics can also clear the shared metrics map while another thread is creating or updating an entry. The map type probably isn't concurrent either, but I still need to check that.

The simplest consistent fix is to make these static methods synchronized on the class. The lookup-or-create and the increment then become one atomic unit, and clearing can't interleave with them. Switching to a concurrent map with atomic counters would mean changing the Metric fields and their readers, which is more churn for code that only counts. The accessor that returns metrics stays unsynchronized. Callers iterating the returned map may still race, and that is worth a look. A test should log many hits from parallel threads and assert the exact total.